The todo edit dialog, like much of the app, reaches its ViewModel and LiveData through unclear short names such as b.g.b.f.O(...).a(...), .d(), .f() and .l(). They hide what the code does and make it hard to read, review and test. I want these calls expressed through the ordinary androidx lifecycle API, with no change in behaviour, so the code is maintainable again.

Right now TodoEditDialog gets its TodoViewModel by calling b.g.b.f.O(getActivity()).a(TodoViewModel.class). It reads the current todo list and category list through a method named d() on the LiveData fields. What these names mean is unclear from the names alone. From how they are used, O(activity).a(cls) probably scopes a provider to the activity and fetches the model, and d() returns the current value. The fix is to call ViewModelProviders.of(getActivity()).get(TodoViewModel.class) and getValue(), which need a new import. I could keep the short names and just add comments, but that leaves the code tied to unclear identifiers across the whole project, so renaming to the real API is better.

The dialog's behaviour must not change. It still takes the ViewModel scoped to the activity, so it shares the same instance as TodoListFragment and the activity. It still copies categories once after the "Default" entry and still searches todos by id, returning null when none matches. getValue() can return null before the first emission, the same as the current call. Other places need the same renames: the fragment, the activity's store and factory handling, TodoViewModel's base class and its mediator, the text watcher, and the tests. Tests should confirm that stored() lookups, todo counts, and search mapping through apply give the same results as before.